The reservation list's UI states don't line up with the names the adapter and the game activity use to switch between idle, batch-cancel and auto-download modes, so this part of the app doesn't build. The states should carry names matching those modes, so that selecting and confirming works again.

Today the nested UiState in MyReservationFragment declares three field-less subclasses, Normal, Editing and Done, each with a static INSTANCE singleton. The adapter, though, compares its mode against idle, batch-cancel and auto-download states, and the activity's batch popup refers to yet other names (AutoDownloadEnabled, BatchManage). None of these resolve. I could rename every caller to Normal/Editing/Done, but those names say nothing about what each mode does. The adapter logic is clearer with mode-specific names, so I'm renaming the states to match it. Going by declaration order and how the adapter uses them, Normal becomes the idle state, Editing the batch-cancel state and Done the auto-download state.

These are Java classes, not Kotlin objects. Callers must therefore reference INSTANCE explicitly, so the adapter's comparisons and updateUiState calls, and the activity's popup listener, need updating. The comment says equality works by identity. Because the constructors stay public, a freshly constructed state would never equal INSTANCE, so callers must always use the singleton. Any other references to the old names still need a look. A test should check that each popup action puts the adapter in the intended mode, and that confirming in auto-download mode returns it to idle.